The alphabet screen fragment, and several sibling fragments, call helpers named `w()`, `Y()` and `P0()` where they need the host activity, resources and the destroy lifecycle hook. These are probably not methods the androidx `Fragment` class offers under those names, so the code does not build. If it did build, the `@Override` on `P0()` would never run as a lifecycle callback. I want these fragments to use the standard Fragment API again, so the project compiles and the grids, popups and detail screen work as before.

Right now `AlphabetFragment` gets its context by calling `w()` in several places. It uses it to read display metrics, to build both `TextGridAdapter` instances for the swar and vyanjan grids, to fetch the default `Display`, to build the `Intent` to `Detail_Activity` in both item-click listeners, and to get the `LayoutInflater` system service in the two popup branches of `onClick`. It also declares `@Override public void P0()` calling `super.P0()`. I cannot tell what `w()` and `P0()` are meant to be. As far as I can tell the androidx `Fragment` base class has no methods by those names, so the calls do not resolve and the override annotation fails.

Going by how `w()` is used, it clearly stands for the hosting activity. It is used for window-manager access, as an `Intent` source and as the source of `getSystemService`. So `getActivity()` is the direct replacement. `P0()` sits where a teardown hook belongs, and the sibling `NumberFragment` releases its `MediaPlayer` there, so it must be `onDestroy()`. In the other fragments `Y()` is used for `getStringArray` and `getString`, which makes it `getResources()`. In this file resources already come through `getResources()`, so only `w()` and `P0()` need changing here.

I could use `requireActivity()` instead, which throws rather than returning null. But every call site here runs while the fragment is attached. That covers `onCreateView`, grid item clicks and button clicks, so `getActivity()` behaves the same and keeps the edit a plain one-for-one rename. That matters because the same substitution has to go into `NumberFragment`, `EnglishAlphabetFragment` and `BirdFragment`, and I would rather they stay consistent. Behaviour should be identical. The extras on the swar intent stay `grid` 1 and `index_point` 0, and on the vyanjan intent they stay `grid` 2 and `index_point` 1, with `index` as the clicked position. The popup width logic around `getSize` and its `NoSuchMethodError` fallback is untouched. `onDestroy` here still only calls super.

Other files need more than the rename. `EnglishAlphabetFragment` imports `TextGridAdapter` from `app.kids.ui`, and that import has to point at `app.ui` to match where the adapter lives. `BirdFragment` builds an anonymous `ViewPager.j` page-change listener, which has to become the real ViewPager listener type. `NumberFragment`'s `Toast` and `MediaPlayer.create` calls need `getActivity()` as well. I still need to check the remaining fragments and adapters for the same unresolved names, because other files probably carry them too.

For verification, the main check is that the module compiles with no unresolved symbols and that each `onDestroy` is accepted as a real override. On a device, a test should confirm three things. Tapping a swar cell opens `Detail_Activity` with the matching `index`, `grid` 1 and `index_point` 0. Tapping a vyanjan cell sends `grid` 2 and `index_point` 1. Both info buttons inflate and show the popup window without a crash.